The user-dynamics screen references its views, layout, strings, drawables, color and dimension through raw integer resource IDs (for example 2131231251 for the top bar). These numbers say nothing about what they point to and break silently if the resource table is regenerated with different values. Other screens have the same problem. Each literal here should instead refer to its named resource. Behaviour must stay identical: same layout, same bound views, same title, back button, divider and empty-state footer. The aim is code that is readable and stays correct across resource rebuilds.

Right now UserDynamicActivity binds mTopBar, mRecycleView and mSmartRefreshLayout with @BindView on bare integers and returns 2131427365 from getLayoutId. It also passes literals for the title, the back-button drawable, the divider color and height, and the footer's image and big text. Only the back button's id argument already uses a symbolic name, R.id.topBar. The trouble is that any literal can drift from the generated R class, and when it does the failure comes late, as a wrong resource or a crash at bind time, rather than at compile time.

I'm replacing each number with the R constant it stands for: R.id.topBar, R.id.rv_common and R.id.smartRefreshLayout for the views. The layout becomes R.layout.activity_user_dynamic and the title R.string.user_dynamics_title. The back icon is R.drawable.icon_bar_back_24_24. The divider takes R.color.user_dynamic_divider and R.dimen.user_dynamic_divider_height. The footer uses R.drawable.ic_user_dynamics_empty and R.string.user_dynamics_empty. I could have kept the literals and added comments, or pulled them into local constants, but those still hard-code values the build generates. Direct R references let the compiler check that every name exists. The edge case is naming: each symbol has to map to the same resource the number pointed at, and those resources must exist with matching types. Otherwise the build fails, or the divider or footer quietly changes.

The same cleanup runs through DynamicDetailActivity, WebViewActivity, UserListFragment, NearbyPeopleFragment and ProfileSetupActivity. In ProfileSetupActivity, 2131231010 on mIvSelect stays a literal for now. A test should inflate this activity and confirm the three views bind, the title text matches user_dynamics_title, and the footer shows the expected image and text.